The slider value sync code, and many UI action classes, still refer to Compose's mutable state holder by an opaque type name instead of the real MutableState type. That makes this code hard to read and hard to check against the Compose API. The wanted outcome is that every such reference uses the proper MutableState type, with behavior unchanged.

Right now SliderValueSync imports a type named g1_2 from androidx.compose.runtime and uses it for the state field, the constructor parameter and the local in its invoke method. It only needs getValue on it and presumably a setter. The code takes a step of 1/1000 of the bounds range and maps the value. It rewrites the state only when the mapped value differs from the current one by more than that step. The name g1_2 says nothing, and I can't tell from the name alone that this is MutableState. I want to replace it with MutableState, the type these uses clearly mean. I'm not adding a wrapper or alias, because the rest of the code should read like ordinary Compose.

This is a pure rename of the type, so the threshold logic and the calls stay the same. Other classes have the same import: StoryClickAction, CartActionCallback, ToggleDialogAction, SplitSelectionAction, SearchTextAction, DialogValueAction and TimeSlotsNavigationAction. They have to move together, or the constructor signatures will stop matching. The f3_2 reference in TimeSlotsNavigationAction becomes State, and the same applies to r becoming Modifier in SliderContentLambda2. There's no new behavior to test. A compile of all callers, plus a slider check that small float differences don't rewrite the state, is enough.